When the local-server address setting (the system property app.api.baseUrl) is set, only calls built on the Retrofit base address follow it. Most API calls pass a complete URL at call time, such as the suborder, human-owner and download requests, and those still go to the real server. Pointing the app at a server on this machine therefore fails for most traffic. With the setting present, every request from both HTTP clients should reach the configured scheme, host and port, keeping its own path. Without the setting, behaviour should stay as it is.

Today RetrofitProvider reads BASE_URL_PROPERTY and, when it is set, puts it in place of the address the code passes as the Retrofit base URL. But ApiService declares every method with a full URL argument taken at call time, for example UrlHelper.suborderUrl or UrlHelper.groupUrl(). Retrofit uses that URL as given and ignores the base, so the setting never reaches those calls. ApiClient builds its own OkHttpClient and Retrofit, so it also needs to pick up both the base-URL resolution and whatever fixes the full-URL calls.

I could run every URL argument through resolveBaseUrl at each call site. That touches many callers, and any new call that forgets would slip through. An OkHttp interceptor sits below Retrofit and sees the final request whatever produced its URL, so I'll add a static baseUrlInterceptor() to RetrofitProvider. It rebuilds only the scheme, host and port from the override, and keeps the path and query. I'll install it in RetrofitProvider's own client and in ApiClient's builder. It reads the property on every request rather than once, so setting it later still takes effect.

Edge cases: an absent or empty property leaves the request alone. A value HttpUrl.parse cannot read returns null and is also left alone rather than throwing. An override with no explicit port takes the scheme's default port from the parsed HttpUrl. Tests should check that a call given a full URL lands on the override host and port with path and query unchanged. They should also check that the request is untouched when the property is unset or malformed, and that calls through the ApiClient client are redirected too.